Two UI tests, in the file details and delete/rename suites, each spell out the same sequence for renaming a file through its details page. The duplication makes them noisy and easy to drift apart. The tests should share one rename step and read more simply.

Today the details test renames b.txt to a.txt by hand. It opens details for "b.txt" and clicks action_rename on the browser toolbar. It then casts the floating action view's top page to HasFooter, sets the footer text, clicks the primary button and settles. FileDeleteRenameTest does the same thing almost line for line. Only the declarations differ, and it reuses details from that flow. This scenario checks that a file renamed into an old name shows its own MD5. It is likely to be repeated, so I'm moving the steps into FileManagerTestSupport as rename(from, to). That class already wraps details, clickMenu and settle.

The helper keeps the exact order, including the final settle, so the tests behave as before. Since the helper lives in a separate class, it uses the fully qualified com.wb.myprivacy.R for the rename id. In the delete/rename test, details has to be taken from fm.details("a.txt") after the rename, not from the b.txt flow, so the MD5 row is read from the right view. Both tests still need to assert the same checksum, 08cf82251c975a5e9734699fadf5e9c0.